The hook on BaseFragment that subclasses override to pick the layout to inflate is named popThisFragment. That name reads like a navigation action and hides what the method actually does. Rename it so the name states that it returns the root layout resource, keeping behavior unchanged.

BaseFragment declares a protected @LayoutRes int hook, popThisFragment, which by default returns getLayoutId(). createContentView inflates whatever it returns into rootView. Many subclasses override it to return their own layout, including GroupPermissionSwitchFragment, ReportFragment, LiveViewFragment, SettingFragment and the hardware-form fragments. The name suggests that calling it pops the fragment off a back stack, which is misleading to anyone reading an override. I'm renaming it to getRootLayoutId, which matches its Javadoc ("its root becomes rootView") and fits next to getLayoutId. I'm not merging it into getLayoutId, because the separate hook and its delegation to getLayoutId are kept as they are.

Every override has to be renamed in the same change. Because the overrides carry @Override, the compiler flags any subclass I miss, though a subclass without that annotation would silently stop taking effect, so I should search for any stray popThisFragment. The class Javadoc also mentions the old name and needs updating. I'm not adding a test. A build, plus opening a few of the affected fragments to check they inflate their layouts, should be enough.